Saving a crop to the gallery from the crop screen, by the save button or by the menu item, does not wait for storage permission. The permission dialog appears, but the insert runs at once, so the first save on a device without permission can fail, and the user has to save a second time. A save should happen only after the permission is granted. The crop test should check this order rather than the old behaviour.

In CropActivity both the save button handler and the menu_saveToGallery case check WRITE_EXTERNAL_STORAGE. When it is missing, they call ActivityCompat.requestPermissions with request code 7 and then fall through to MediaStore.Images.Media.insertImage in the same call. Because the request is asynchronous, the insert runs before any answer comes back. I am going to return early after the request and do the insert in onRequestPermissionsResult, only when the code is 7 and the permission is now granted. That is more dependable than saving on the next tap or hoping the permission arrives in time. If the answer is a denial, nothing is saved. DetailsActivity has the same flow and needs the same fix.

The existing test expects two inserts right after the button and menu clicks. That codifies the broken order, so I am rewriting it. After the button click it should confirm that the request asks for READ and WRITE storage with code 7 and that no insert has happened yet. Then it grants both permissions on the application's shadow and delivers the result for code 7, and after that exactly one insert should exist. Once permission is held, a menu click should insert directly, bringing the total to two. Every insert should target EXTERNAL_CONTENT_URI. The PackageManager import supplies the grant constants. I take the insert list from the shadow content resolver once, before the click, so I can check its count at each step.